Toast messages are shown through several separate ToastUtil classes in different packages (toast, app.util, app.utils). Each is called with its own show method. We want one shared toast helper used the same way everywhere. Screens like MyMusicListActivity keep showing their network-error messages as they do today.

MyMusicListActivity imports toast.ToastUtil and calls ToastUtil.show in two places. Both show the same network-problem text. One is when a TaskItem's key is not in cachedKeys. The other is the no-network branch after setRefreshing(false). Other classes import app.util.ToastUtil or app.utils.ToastUtil instead, so the code depends on duplicate helpers. I'm consolidating on app.ui.ToastUtil, whose entry point is showToast(Context, String). I could have kept show as an alias on the shared class. I'm not doing that, so the API stays single and the old classes can probably be removed once nothing refers to them. Whether they still have other callers needs a check.

In this file the change is just the import and the two call names. Message text, arguments and control flow stay the same. The same swap goes into the other callers, including CustomeNetUtil, NetErrorHandler, the Doers and the Activities. I'm also tidying the ConvertHolder imports to adapter2 and the Logger imports to util where they appear. The key check is that the whole project builds with no references left to the old packages. A test could confirm that the offline path still shows the network-problem toast.